The composable content classes in the flashlight app extend and implement opaque types, n4.h_2 and m4.e_2, and override a method named j. They return d4.l_2.a as their "no value" result. A reader cannot tell that these are two-argument Kotlin lambdas taking a composer and a changed-flags int. FlashlightContent, the root content that runs the torch, shake, battery and disposal effects, should read as an ordinary Kotlin Function2 lambda that returns Unit. It should match the other content classes being brought in line, so the code is easier to follow and maintain.

FlashlightContent extends n4.h_2, implements m4.e_2, calls super(2) and overrides j(Object, Object). The first argument is cast to the composer h0.p_2 and the second is read as a Number. It registers two DisposableEffect-style calls through h0.s_2.b keyed on d4.l_2.a, one for ReleaseEffect and one for BatteryLevelReceiver. It then picks ScreenContent with kind 0 or 1, or BatteryBrightnessContent, calls j(impl, 0) on the chosen one, and returns d4.l_2.a. The super(2) arity and the j signature strongly suggest these are Kotlin's Lambda, Function2.invoke and Unit.INSTANCE under names that are hard to read. I want the standard types so the intent is obvious.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and rename j to invoke. The d4.l_2.a effect keys and the return value become Unit.INSTANCE. This only works if d4.l_2.a really is Unit.INSTANCE. If it were some other object, the effect keys would compare differently and the disposal effects might restart or misbehave, so I should confirm that. The nested calls have to move too. ScreenContent and BatteryBrightnessContent are being converted in the same pass, so their j becomes invoke and the calls here must say invoke. Other callers that invoke these classes through m4.e_2 or call j probably need a look as well. An alternative is to keep the old types and only add comments, but that leaves every reader decoding the same names again, so converting the whole family at once is better.

Behaviour should not change. The composer group keys passed to impl.R, the effect ordering and the impl.t(false) close all stay as they are. A test should check that the root content still composes the main screen by default and switches to the screen-light or compass content when those states are true. It should also check that leaving composition still releases the torch and unregisters the battery receiver.